Each time a car icon is loaded into an ImageView, a lifecycle observer is added to the view's lifecycle owner, and it is never taken off. On screens that reload icons often, such as map markers, these observers pile up until the screen is destroyed, and each one holds a finished request. Once an icon load succeeds or fails, its observer should no longer stay attached.

Today loadCarIcon builds a Coil ImageRequest with a custom Target and enqueues it. It then adds an anonymous LifecycleEventObserver to findViewTreeLifecycleOwner()'s lifecycle, and that observer disposes the request on ON_DESTROY. Nothing ever removes the observer. So a request that completes normally leaves its observer registered, along with the disposable and the view it captures. I need the observer to detach itself as soon as the request reaches a terminal state. I keep the cancel-on-destroy behaviour for requests that are still in flight.

I capture the lifecycle once in a local so that adding and removing use the same instance. The observer goes into a nullable var, and both onSuccess and onError remove it from the lifecycle. Coil may deliver the result before addObserver runs, for example on a memory-cache hit that resolves synchronously inside enqueue. In that case onSuccess finds observer still null and removes nothing. To cover that, a finished flag is set in both callbacks, and I only add the observer if the flag is still false. This avoids registering an observer that would never be cleaned up.

These callbacks probably all run on the main thread, so plain vars should be enough, though that is worth confirming. onStart needs no change. A test should check two things. After success or error, the lifecycle has no leftover observer, including when the load is served from the cache. A pending load should still be disposed on ON_DESTROY.